The note enums LivingNoteType and LivingNoteVisible are being moved from the old livingroom utils package into the living_room.ui module. Fragments that import them from the old location will stop compiling once the move lands. They need to point at the new home so the build keeps working.

This fragment imports com.dallevex.nimo.livingroom.utils.note.LivingNoteType alongside LivingRoomNoteAnimatorFragment, LandBarrageChatStatusHelper and NiMoLivingRoomInfoViewModel. The note type is moving to com.dallevex.nimo.living_room.ui.utils.note, so the old import will no longer resolve. The class name and its use stay the same. Only the package changes, so the fix is a one-line import swap. I won't add a re-export or typealias under the old package, because the relocation is meant to be a clean break. The other livingroom imports here stay as they are, since none of them is among the classes moving in this pass.

Many sibling fragments need the same swap. The ones that also use LivingNoteVisible must update both imports. A few have other relocated classes as well, such as GameLivingRoomHorizontalRankDialog and the H5 bean events. I still need to check that nothing else in the project references the old note package. A clean compile is the real test, plus a quick check that note-driven show and hide behaviour is unchanged.